The timer model used for polling requests has two integer fields whose names mislead. `_map` does not hold a map. It holds a list-type code that is compared against the `Jlist_type`, `Dlist_type` and `Flist_type` arrays. `_path` is not a path. It is the command key handed to `Command` alongside the actual HTTP path. Because of this, readers confuse these fields with `_Httppath` and with the parameter maps. They should get descriptive names, and timer behaviour should stay exactly the same.

In `initData`, when `tm` is non-null, the code builds a `Command` from `tm._path`, `tm._handler` and `tm._Httppath`. It then picks the parameter map by comparing `tm._map` against entries of `Jlist_type`, `Dlist_type` and `Flist_type`, calling `getJinAllMap`, `getwinmap`, `getDAllMap` or `getFuWuMap`. So `_map` is really a list-type selector, and the map itself is what gets built from it. `_path` is the command identifier, while `_Httppath` is the real path. Both inner fields of `TimerModel` are public ints with a default of -1.

I'm going with `_listType` and `_cmdKey`. They describe what the values are and they don't clash with `_Httppath` or with the map-building helpers. I'm keeping the leading underscore and the public-field style the class already uses rather than moving to getters, because that would be a bigger change than a rename needs. The defaults stay at -1, and `_handler`, `_Httppath` and `_time` stay as they are. Every branch of the if/else chain keeps the same comparison and the same call, with only the field name changing. That means the case where both `Jlist_type[0]` and `Dlist_type[0]` map to `getJinAllMap` is preserved.

Because these fields are public, any other code that sets `tm._map` or `tm._path` on a `TimerModel` needs updating too. I still need to search the project for those uses, since a missed one would fail to compile. A test should build a `TimerModel` for each list-type value and check that the resulting `Command` gets the same parameter map and command key as before.